The gestational diabetes dashboard screen no longer builds against the current shared UI and navigation code. It still imports the old chart component, calls the navigation helper from its old location, uses a modifier and slot parameter names that the shared components no longer expose, and passes the pie chart's data under an old argument name. The fragment hosting it and its ad preload call are out of step in the same way. The dashboard should compile and behave as before: same top bar, premium button rule, filter indicator, chart navigation and pie chart.

The screen builds a top bar with a back button, shows a premium icon button only when `hasPurchases` is false, draws a thin indicator under each time filter option (2.dp tall when selected, 1.dp otherwise, with a rounded shape and a background colour), and renders the dashboard chart, whose first callback opens the edit screen with no id and whose second opens the detail screen for the tapped entry. It then draws the blood pie chart and the history shortcut. The logic is fine; the problem is that the names it uses have drifted from the shared components, probably after those were renamed or regrouped, so the file no longer resolves.

I want to point each reference at the current API rather than add compatibility aliases back in the shared modules, since aliases would keep two names alive and the other call sites have probably already moved. So the chart becomes `GDDashboardChart`, `navigateIfValid` is imported from the `NavActions` companion, `rounded()` becomes `clipRounded()`, the top bar's trailing slot is passed as `content`, and `BloodPieChart` takes `records`. For the indicator, `clipRounded()` stays ahead of `background`, so the background should still be clipped to the rounded shape; I should confirm that it clips in the same way the old modifier did.

The fragment also needs its call to use the screen's actual parameter names (`chartEntries`, `dashboardTimeFilter`, `onDashboardFilterChange`, `onBackClick`), and the back interstitial preload now goes through `loadAds`. A check should confirm the module compiles, that the premium button still disappears when a purchase is owned, that both chart callbacks still reach the edit and detail destinations, and that back still navigates out.